On the second content screen, two things go wrong. If the subject request runs again, for example on retry, the questions are added a second time and the list shows duplicate rows. Also, the option that asks for advice with val=0 sends its response under a different request code from the other options, so that advice does not reach the same handling. Both should behave like the rest.

In onSucceed, the subject branch parses StandardList2 and appends its data to mSubjectlist. It also adds one 0 to mContent per new row, so the two lists stay the same length. Because nothing empties them first, a second response for the same id appends a second copy of every question and its unchosen marker. The fix is to clear both mSubjectlist and mContent before the addAll. Clearing only mSubjectlist would leave mContent longer than the list, and getView reads mContent by position, so the two must be reset together. Fcontent2Activity has the same append in its subject branch and needs the same clear. Replacing the list contents keeps the adapter's reference valid, so notifying it afterwards is still enough.

The option listeners request getadvise1 with a literal request code. Most use 300, but the val=0 one passes 400. The comment above the constants says those codes are what onSucceed routes on, so 400 probably has no branch there, or lands in the wrong one. That is worth confirming against the switch. Since this request hits the same endpoint and returns the same kind of response as the 300 ones, I use 300 rather than adding a separate branch, and I update the comment to match. A test should load subjects twice and check the row count is unchanged with mContent the same size. It should also check that picking the val=0 option shows advice like the others do.